Once a batched offer-details request finishes or fails with a loader error, later loads for the same offer can keep getting that old result or error instead of querying again. Each new load after a request has finished should start a fresh query so results stay current.

Right now a load looks up the pending request for its config and only replaces it when there is none or it was cancelled. Otherwise it awaits the pending one. After a batch completes, only the requested id is unregistered with removePending. The other batched ids keep pointing at the completed deferred, and their next load gets back the old result with no new query. On the LoaderOfferError path nothing is unregistered at all, so the failed request stays registered for the requested config too, and its next load sees the same completed deferred and rethrows the old error.

I'll treat a completed deferred like a cancelled one and replace it. That covers the other batched ids no matter how the request ended. I'll also call removePending in the LoaderOfferError branch to match the success path. I'll update the comments to match.

Tests should pin two cases. A second load for a batched id that was not the requested one triggers a new query. A load after a LoaderOfferError queries again rather than rethrowing.